In the drama player, several buttons on the playback overlay do nothing. Danmaku works, but next episode, the episodes or channels list and the speed control have no effect. A viewer watching episode 1 who taps "next episode" stays on episode 1. The overlay should honour these buttons: next episode moves on to the following episode of the same line, the episodes or channels button opens the list, and the chosen speed applies to the playback. The detail-page tests should show that next episode really switches what is playing.

Right now VideoPlayer collects PlaybackMenuBroadcast events in a LaunchedEffect keyed on Unit. It only forwards two of them: the danmaku menu and the danmaku full-screen toggle, which go to the matching callbacks on controls. Every other event falls into `else -> Unit`. So NextEpisode, the EPISODE and CHANNEL menus and Speed reach the composable and are dropped. The fix is to route NextEpisode to onNextEpisode, route both EPISODE and CHANNEL to onEpisodes, and set the player's speed from a Speed event. The speed has to go to exoPlayer, so the effect must key on exoPlayer. With a Unit key it would keep the first player and miss a new one when videoUrl changes. Keying on exoPlayer restarts the collection for each player. The doc comment should list the extra buttons.

For the test, DetailJobsTest needs to check that playback actually advances. The existing episode test defines a local `playing` lambda that reads the player URI. It checks `currentPosition > 0` as a separate clause. I'll move that into a shared `playing()` helper that returns the URI only when the position is past 0. Then "playing" means real playback and not just a loaded item. The line-and-episode test gets simpler with it.

In the episodes test, after 第01集 appears, I wait for playback to start. Then I click R.id.phone_next_episode through the activity's view. The test should pin down that the player then plays /media/lineA/201/2.mp4. That is line A, episode 2, so the move stays on the same line. Waiting for a positive position first matters. Otherwise the click could land before the player exists, or the check could pass on a stale item. The 30-second waits match the existing ones. The speed and episode-list routes are not checked here and probably deserve their own tests later.